In the card password change screen, the view fields are marked with @BindView but carry no view id. Without an id, the binding cannot connect the phone number text, the old/new/confirm password inputs, their delete icons or the submit button to the layout, so the screen cannot work. Each field needs binding to its layout view.

CardPwdModifyFragment declares eight view fields: mTelPhone, mOldPwd, mOldPwdDelImg, mNewPwd, mNewPwdDelImg, mConfirmPwd, mConfirmPwdDelImg and mSubmit. Each has a bare @BindView annotation. @BindView needs a resource id to know which view to look up, so as written these fields have nothing to bind to. The fix is to give each annotation its R.id value: a5a for the phone text, ai6, ai7, ai9, ai_, aib and aic for the three password inputs and their delete icons, and aid for the submit button. The id names are terse and unclear, so I have to match each one against the fragment's layout by view type and order, not by name.

I keep @BindView rather than switching to manual findViewById, because the rest of the codebase binds views the same way. Many other fragments and activities have the same missing-id problem and get the same treatment. One example is GotoneSuccessFragment, which also uses a5a for its phone field. A test should open this screen and check that every field is non-null and has the expected type after binding.